The app crashes when the payment status check gets a response body that is not valid JSON, such as an HTML error page or a truncated reply. A malformed body should count as "status unknown", not crash the app. Users stuck mid-payment should not lose the screen.

In `WebviewActivityFetchPaymentKeyClosure1x1.run`, the response body goes straight into the `JSONObject` constructor, falling back to "{}" only when the body is null. Any non-JSON text makes that constructor throw, and nothing in this runnable catches it. The rest of the chain is already lenient: `optJSONObject("answer")` and `optString("payment_status")` tolerate missing keys. So the parse itself is the only weak point. The payment history adapter's status check and `NavigateToPaymentTask` parse the same kind of body with the same weakness, so they need the same treatment.

I'll wrap only the parse in `runCatching` and take `getOrNull()`. A bad body then gives a null status and goes through the same branch of the `when` as a missing "answer" or status. That matches the payment history adapter's status check. I'm not wrapping the whole `run` in try/catch, because that could hide failures in the `markPaymentSuccess` path. A test should feed in an HTML body, an empty body, and a valid "paid" body. It should check that the first two don't throw and fall through without marking success, and that "paid" still does.